The method in ADDComposite that builds an action button, with an optional image and an optional help label, uses cryptic local names: fMFl, fLp, fLpImage and lLpanel. Anyone reading the three layout branches has to work out which view is the frame holding the button and image, which is the layout params, and which is the vertical panel that puts help text above the frame. Please give these locals descriptive names so the layout code reads clearly. The views built, their padding, gravity, ids and the order they are added to the action panel must stay exactly the same.

This method takes the button width and font size from buttonProps_menu. It then creates a FrameLayout called fMFl and a FrameLayout.LayoutParams called fLp. If an image name is given, it makes an ImageView whose params, fLpImage, use WRAP_CONTENT in both directions with CENTER_VERTICAL gravity. Three branches then decide the layout. With an image and no help text, the frame gets horizontal padding, the button is left-aligned with extra left padding, and button and image are stacked in the frame, which goes into the field manager at newlocation. With help text and no image, the button goes into the frame, and a vertical LinearLayout, lLpanel, holds the help text above the frame. With both, the first two branches are combined.

Nothing here is broken. The problem is readability. fMFl says nothing about its role, and lLpanel reads like a layout-params object when it is really a container. In the second and third branches the same two names are wired into each other, and the opaque names make it easy to pass the wrong view to addView. The names should say what each thing is: buttonFrame for the frame that holds the action button and maybe the image, frameParams for its params, imageParams for the image's params, and helpPanel for the vertical layout that exists to put help text above the button.

I considered going further and pulling the repeated padding calculation and the panel building into helpers, since the branches share a lot. That would change structure, not just names, and would need more careful checking that every setPadding, setGravity and setId call still happens in the same order. The request is only about clarity of names, so I am keeping this to a pure rename. Each branch keeps its exact sequence of calls, and a larger cleanup can be judged separately.

Every use has to be covered, or the code won't compile. buttonFrame appears in all three branches: in setPadding, in addView on the frame itself, as the child of helpPanel, and as the view added to _actionPanel.getFieldManager() in the image-only branch. helpPanel is declared separately inside the second and third branches, each in its own block scope, so reusing the name is fine, as it was with lLpanel. imageParams lives only inside the image block. frameParams is assigned at the top, but I should check the middle of the method, where helpText and actionBttn are set up, for any read of fLp before renaming. A missed reference fails to compile, so the compiler catches that. I'll also confirm the new names don't shadow fields or other locals in this method.

These are method locals, so nothing outside the method depends on them and no other file needs to change.

No behaviour changes, so a test should confirm that the view tree is unchanged in each of the three cases. With an image and no help text, the field manager gets a FrameLayout at newlocation holding the button and then the image. With help text and no image, it gets a vertical LinearLayout holding the help text and then a padded frame holding the button. With both, it gets the vertical layout whose frame holds both button and image. The button should carry actionId in every case. A clean compile plus a quick manual look at a screen with each combination would be enough confirmation.